If I change the playback speed or turn on repeat in the player, leave it, and then open the same item again, the saved choice is not fully applied. Playback comes back at 1x, even though the speed is still stored. A speed or repeat picked in the player should stay in effect every time the player opens, so the setting has to be applied again whenever playback starts.

Right now the player screen runs PlayerPreferencesSync in a LaunchedEffect keyed only on item.id, prefs.playbackSpeed, prefs.shuffle and prefs.repeatMode. If I reopen the same item with unchanged preferences, none of those keys change. Playing the item again probably resets the player to 1x, and the effect has no reason to run again to apply the stored speed, shuffle and repeat. Adding `playing` as a key makes the sync run again when playback starts. That seems better than hooking into the point where the item is opened, because it also covers any later start that resets parameters. The cost is that the sync also runs on pause, but setting the same values again should do no harm.

The test should go through the real UI. Pause, pick 1.5x from the speed control, and wait for the stored AdvancedPlayerPreferences to show 1.5. Then press "Repeat Off" once and wait until the player reports REPEAT_MODE_ALL, go back out of the player route, and open the item again. After that the player should report speed 1.5 and REPEAT_MODE_ALL, and the "Loop" label should appear. That pins down both the player state and what the screen shows.